The app's own labels (the home carousel title, the balance label and others) are only the app's built-in texts. They ignore the bank's dictionary and do not follow the language the user picks. They should come from the bank's dictionary in the app's language from launch, before the login. They should also reload when the user changes language, so the home shows "Your accounts" and "Available" after switching to English.

Today `LoadTranslationsUseCase.loadTranslations()` is an empty suspend function. The shared `TranslateUseCase` therefore never receives a dictionary, and every label falls back to the app's built-in text. The bank serves labels by key at `public/{codiceIstituto}/traduzioni`, which is a public call, so it can run at splash time before any login. I'm adding `getTraduzioni` to `AuthInfoApi`, taking the institute code as a path parameter and `lingua` as a query parameter and returning a string map. The use case then needs the API, `CacheDataSource` for the abi (falling back to `AuthenticationRepositoryImpl.BANK_CODE` when none is cached yet), and `GetCurrentLanguageUseCase` for the language. It passes the result, through `ResponseUtils.handleResponse`, to `translateUseCase.update`.

There are two new callers. `SplashscreenViewModel.checkEnrollment` loads the dictionary first and routes a failure to `handleError`, so the enrollment check still runs. `UpdateCurrentLanguageUseCase` reloads after storing the new language, so it asks for the new `lingua`. The DI wiring for these new constructor parameters still needs a look. The test should check the Italian home labels at start and the English ones after choosing English in Profilo > Lingua.